After a video call ends and the chat screen is closed, switching the device to mobile data still pops up the "you are on a mobile network" toast that belongs to that screen. A screen that no longer exists should not warn the user about anything. Once the call screen is destroyed it should stop reacting to connectivity changes, and the video call tests should guard against this.

ChatActivity registers itself with NetworkMonitorReceiver so it can warn when the connection becomes mobile. Its teardown already unregisters the home-click callback, but it probably never unregisters from NetworkMonitorReceiver. The receiver therefore keeps a reference to the dead activity. A later CONNECTIVITY_ACTION broadcast still reaches it and shows a toast, and the activity leaks. The fix is to call NetworkMonitorReceiver.unregisterCallback(this) right next to the existing unregisterCallBack(mHomeCallBack), so the home-click and network callback cleanup happens in one place before receivers and the channel are released. I still need to check that unregisterCallback tolerates an activity that was never registered.

For the test, I extend the existing hang-up scenario in VideoCallTest. After the "screen closed" wait and the CALL_IDLE assertion, I drive lastScreen through pause, stop and destroy so the teardown really runs. I then record ShadowToast.shownToastCount() and set a connected TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager. Next I deliver a connectivity intent straight to a fresh NetworkMonitorReceiver. The test should pin down that the toast count stays the same.